When a user signs out manually from a completed session, they sometimes stay signed in to Firebase. The sign-out worker can run before the session clearing has landed, see a completed session, and skip the cleanup. A manual sign-out should always sign the user out of the login provider, no matter when the worker runs relative to the session being cleared.

Right now the SignoutWorker runs its cleanup block only when `sesstionState.isCompleted` is false. The provider sign-out sits inside that block, and it fires only for manual sign-out or account deletion. The caller of a manual sign-out clears the session without waiting for that to finish. So the worker can still read a completed session, skip the whole block, and only cancel suggestions and perhaps relaunch. The user stays signed in to Firebase.

I want to widen the outer condition to `manual || !sesstionState.isCompleted`. Making the caller wait for the clear first would also work, but it means changing call sites, and the worker would stay fragile. The `manual` flag already records the user's intent, so the worker can act on it whatever the session says. Non-manual sign-outs keep the current rule, so an automatic sign-out still leaves a completed session alone. The inner branch is unchanged, and the comment needs rewriting to explain the race.

The new test should store a COMPLETE session and sign a fake user into the injected FirebaseAuth. It then enqueues the worker with manual set and the delete flags off. It settles for up to 100 single steps until the user goes, and asserts `getCurrentUser()` is null. It sets the process name first, probably because the worker or app initialisation checks that it is running in the main process.